The Glide target that sets the blurred artwork as the music screen's background is called ImageBackListener, but it is a CustomTarget, not a listener. The name misleads readers who look for callback semantics or confuse it with Glide's RequestListener. It should be renamed to say what it is, with the same behaviour and all call sites updated.

ArtworkTarget builds a blurred copy of the loaded cover with Glide, using no disk cache, IMMEDIATE priority and BlurTransformation. It then passes the result into an ImageBackListener, which gets the ArtworkTarget, the binding's imageBack view and type 2. That class extends CustomTarget<Bitmap> and puts the bitmap into the given ImageView. The "Listener" suffix is the only problem: the class is a load target, and its own doc comment calls it one. So I rename the class and its constructor to ImageBackTarget. The fields target, imageView and type and the constructor's parameters stay as they are. The only changes here are the import and the single construction in ArtworkTarget. The file is moving as part of this, so I should check that its package, and therefore the com.app.video import, still matches where the class ends up. Other references to the old name, in code or in reflection-sensitive configuration, still need a search. No behaviour changes, so the test that matters is that the project compiles and the blurred background still appears on the music screen.